The Oasis connection state collector writes its instance variables (status, session id, device data) with a method name that differs from the rest of the SDK, which is settling on a single write call for variables. It also logs each state change through a helper object with an unclear name. It should match the rest of the code so it builds against the unified API and stays readable, with its behaviour unchanged.

For each incoming ConnectionState, StateCollector logs a debug line under the "JGOOasisMobileConnect" tag and maps the state to a JGOAsyncConnectionStatus, throwing NoWhenBranchMatchedException on anything unexpected. It then derives a pairing result: SessionState covers both connected variants, and Disconnecting keeps its session too. It publishes status, sessionId and deviceData on the extension base with set(value, true, true). Elsewhere the same kind of write is spelled update, set, setValueDirectly or a direct invoke. Those call sites are all moving to setValue with the same two boolean flags, so this collector has to move as well. Otherwise it probably stops compiling once the old names go. The base class is also exposing context and status as plain fields, which is what this Java code reads.

I only rename the calls. Every write keeps the true, true flags. The null handling stays exactly as it is: sessionId and deviceData become null when there is no pairing result, and deviceData still comes from the session's extraSubmitParams, not from the state's own map. I replace the oddly named log-message object with a clearly named class that still takes the state. Wrapping the other calls in a helper would hide the flags, so I keep them at the call site. Tests should check the status for each state, that sessionId stays published through Disconnecting and clears afterwards, and that deviceData follows extraSubmitParams.